The technician's conversation list breaks in two situations. With more than a page of dialogs (over 100), it does not show them all: every request fetches the same first page, and only the last response is kept. And when a dialog's only occupant is the technician, so there is no partner whose photo can be fetched, the photo lookup fails and the list is never shown at all. Every dialog should appear, with or without a photo, however many there are.

In UserListActivity, getAllUser1 and getAllUser ask for dialogs with a limit of 100 but never set a skip. They call themselves again while current_page is below total_pages, but each call gets the first 100 again, and the dialogs are processed only on the last page. I'll set the skip from the page number and carry the earlier pages forward in a static arrayList_dialogs, adding them in front of each new page so that the last page holds the whole list in order. Just raising the limit would only move the ceiling, not remove it.

For a dialog whose occupants are only the technician, the occupant string probably reduces to nothing but "]". Splitting that without a limit gives an empty array, so reading parts1[0] fails. Passing -1 to the split keeps the empty element instead. After that the photo request has no partner ids to look up and fails. Right now both the failure status branch and the Retrofit failure callback only log, so the adapter is never set. Both should still go on to getAllUser(1) so the list is bound without photos. That also means UserListAdapter can get a photo list shorter than the dialog list, so it has to check the index before reading a photo.

The tests in ChatActivityTest should pin down both cases. One copies the seeded dialog 100 more times with new dialogIds and expects the adapter to count 101. The other sets the first dialog's occupants to just 101 and expects one laid-out row after the adapter appears.